Toggling live mode in Settings only logs an analytics event and never saves the choice to the user's account on the server. The locally cached user also never picks up the server's live grid setting. The preference should persist server-side and be read back so it survives across sessions and devices.

Right now the live mode switch listener in Settings only builds a Bundle with LIVE_MODE_TOGGLE and logs TOGGLE_LIVE_MODE to firebaseAnalytics. Nothing reaches the backend, so the choice is lost. The upload-quality switch and others probably already go through updateUser with a JSONObject, and I'll follow that pattern. I'll put a liveGridEnabled boolean in the object and send it, wrapping this in try/catch because JSONObject.put can throw. Failures just get printed, the same way I expect the nearby handlers do.

The other half is the refresh path. After the user model comes back, the code copies cm.isDraftEnabled() into Session.getCurrentUser(this).isDraftEnabled. I'll copy cm.isLiveGridEnabled() into liveGridEnabled the same way. I still need to confirm that the user class has a liveGridEnabled field, that the model exposes that getter, and that the server accepts this key. A test should check that toggling sends the right boolean and that a fetched user updates the cached flag.